The DataModelActivity holder in package o keeps its first component typed as VisaCaptureBuilder. The rest of the code now passes and expects an authentication-method value in that slot. The holder should store, accept and return that authentication-method type instead, so callers can build it and read it back without casts or mismatched types. The holder's constructors and defaults should behave as they do now.

DataModelActivity is a small value holder. It has a builder field, an IntroScreen screen and a boolean flag. One constructor is the default-argument form: bit 0 of defaults nulls the builder and bit 1 nulls the screen, then it delegates to the three-argument constructor. That constructor always sets flag to false whatever z is. toString copies the three fields into locals, equality compares the flag among other checks, and getBuilder exposes the field. The builder slot is typed VisaCaptureBuilder, but the values flowing through it are now domain.AuthenticationMethod. So I retype the field, both constructor parameters, the toString local and the getBuilder return type, and I add the import. Adding another overload or casting at call sites would keep two types alive for one slot, so I don't do that.

The behaviour of the default masks and the hardcoded false flag stays the same. I only change the type. The local in toString keeps its visaCaptureBuilder name, which is harmless. The equals and hashCode bodies probably use the field through its type, so I need to check they still compile, for example if they call equals on it. Every caller of these constructors and of getBuilder also needs a look, because they must now pass or receive an AuthenticationMethod. A test should pin that the defaults masks still null the right slots, that getBuilder returns the exact instance passed in, and that equality still holds for equal builders and screens.